Some callers reach the logging helpers through a LogUtils holder: LogUtils.noOp, LogUtils.onUnknownLevel, LogUtils.invalidCase and LogUtils.logError(tag, e, message). No such holder exists here, so those call sites don't build. logLazy also calls logAt in a form that probably doesn't match how logAt is declared. The module should build again, with logging behaving as before.

Right now this file has only top-level helpers: logLazy, the String.logError extension and a bare noOp. logLazy calls logAt("Functions", 4, …) as a plain function. logAt is probably declared with the tag as a String receiver, so I'm switching the call to "Functions".logAt(4, null, …). The message text stays the same, including the "nothing" fallback for a null lambda, a null result or an empty string. Callers elsewhere name the helpers through LogUtils, so I'm adding that object instead of rewriting every call site to the top-level forms.

Inside the object, noOp would shadow the top-level one. I call the top-level function by its full name, com.bytedance.edu.tutor.util.noOp, so it doesn't recurse into itself. onUnknownLevel and invalidCase both resolve to the object's noOp. That's fine, because they do nothing and document intent. logError passes the tag in as the receiver of the existing extension. A test should check that LogUtils.logError passes the tag, the throwable and the message through unchanged. It should also check that logLazy(null) logs "No-op >>> nothing".